The canvas class no longer agrees with the actor class on the names of the actor's fields and methods, so the game does not build. Position, movement boxes, the bounds refresh, the camera link, the fly toggle, the last level's boss and charge state, and the saved-record slot are all reached under names the actor no longer has. The canvas should use the actor's current names everywhere, with camera, HUD, save and restore, and level-reset behaviour exactly as before, so the MIDlet builds and runs again.

The canvas reaches into GameActor all over: it reads posX and posY for camera focus and for saving and restoring objects. It calls refreshBounds on a snap, clears the static cameraLink, and reads bounds for the enemy energy bar and the camera lock scroll. It toggles inputEnabled with the '*' key, checks maxKeys for the scripted scroll in level 5, draws the charge bar from keysCollected, and stores the record number in robotIndex. GameActor now calls these x, y, moveBounds, computeBounds, hero, flyMode, bossFlag and so on. Its own code already uses x, y and moveBounds and refers to GameCanvas rather than Game, so the canvas is the side that is out of date.

Renaming the actor back would be the other obvious route, but the actor and its interfaces, PlayerConstants and EnemyConstants, are already written against the new vocabulary, and other files probably use it too. So I follow the actor's names and touch only the canvas. Each use maps one to one: posX to x and posY to y; bounds to moveBounds; refreshBounds to computeBounds; cameraLink to hero; inputEnabled to flyMode; maxKeys to bossFlag. The key fields keysCollected, keyCountMax and keyCount become chargeLevel, chargeTarget and spawnReady; robotIndex becomes savedState; sheetIds becomes spriteIds. The static onGround in the camera's vertical focus test becomes triggered, and the per-object active test in the flag count becomes riding. These last two need care, because triggered is also read per object just above the flag count. I need to check that the actor's triggered really carries what onGround meant, so the vertical focus still updates only on the ground or on a snap.

Nothing about behaviour should move. The level-5 scroll still targets cameraX 1848. The focus offsets stay at 32, 64, 96 and 108, and the 16-px margin stays. maxStep is still forced to 28 under the fly toggle. The charge bar still draws 2 px per unit from y 80. The reset at level entry still sets keyMode false, spawnReady true, bossFlag false, charge level 0 and target 10, in both places it appears. The message paths that end the level-5 cutscene still set keyMode and bossFlag together.

The saved-state slot needs the closest look, because it indexes objectIndexState on removal. registerObject sets it to -1, and loadObjects numbers every non-player actor, including ones skipped on restore, then sets the slot on the appended object. The rename has to cover all four spots, or removal would index with a stale field. The 14-byte record layout in saveObjectState and loadObjects stays the same, with x and y as shorts at offsets 2 and 4. The player position read from saveData offsets 16 and 18 likewise now writes x and y.

Some comments still speak of inputEnabled and of keys collected. They describe the same behaviour, so I leave their wording for a later pass. The actor's name changes in other classes outside the canvas probably need the same sweep, and I should grep for any remaining old names once the canvas builds.

The first check is simply that everything compiles. Beyond that, a test should pin down four things. Saving and restoring an object gives back the same state, frame, x, y, health and flags. Removing a restored object clears its objectIndexState entry. The '*' key toggles fly mode and raises the horizontal step to 28. On entering level 5, the charge bar is empty with a target of 10, and the camera does not run its scripted scroll until the cutscene message sets the boss flag.